The target-selection screen, where the user picks a vehicle or tank, has stopped compiling. The shared UI pieces it uses (the header, QR scanner, dialog helper, search row, empty-state views, list items and onboarding button) now take differently named parameters. Some now pass nullable values to their callbacks. The view state is now read through accessor methods, and the font sizes taken from dimension resources no longer build. The screen needs to build again against these components and behave exactly as before: same header actions, scan overlay, search row, lists, empty states and dialogs.

Right now SelectTargetScreen and its helpers ShowListVehicle and ShowListTank call the shared composables with argument names those composables no longer accept. ViewHeaderScreen gets barUI, onBackAction and onScanQR. QRScanScreen gets onScanCode, onStartScan and showQrScan. ShowDialogByModals gets dismiss and confirm. ItemSearch gets text and isVehicle. The empty-state, button and item composables are called with names such as icon/title, subTitle/onRefresh, textButton, clearSearchValue, vehicle and tank. The screen also reads viewState.barUI, textForSearch, vehicleList and tankList as properties. Every one of these is a compile error, so the cause is a mismatch between this file and the components, not a logic fault.

The other screens that use the same components (AuthorizeScreen, OffloadSelectTankScreen, the menu demo) are moving to state, onClickHeaderLeft/onClickHeaderRight, dataCode/openCameraStatus/isEnableScan and dialogModel/dialogDismiss/rightClick. I could add overloads or keep aliases inside the components with the old names. That would mean two spellings of every call across the app. It is cleaner to align this file with the names the rest of the code is adopting. For the view state I will call getBarUI(), getTextForSearch(), getVehicleList() and getTankList() rather than bring the properties back. I should still check that these accessors return the same data the properties did.

The font sizes need a real fix. dimensionResource returns a Dp, and calling .sp directly on it does not build. Taking .value and converting that Float with .sp does build and keeps 16 as the number for the s16sp dimension. I want to check how that resource is defined: if it is declared in sp rather than dp, the Dp value may already include font scaling, and applying .sp on top would scale it again.

The nullable callbacks are where behaviour could slip. VehicleSelectItem and TankSelectItem now appear to hand back a possibly null entity, so ShowListVehicle's and ShowListTank's callback types probably become nullable too. At the call site I will only call viewModel.onSelectVehicle or onSelectTank when the value is non-null, and quietly ignore a null. The placeholder branches ("show_search_button", "show_search_text") still pass the placeholder entity itself, so the view model can still tell them apart by id. On the dialog side, hideDialog already receives dismiss and confirm with the other slot null, so a nullable String parameter fits without change.

One subtle spot is ItemSearch. The search-text row in SelectTargetScreen and the vehicle placeholder row move from isVehicle = true to showDivider = true. The tank row passes nothing and relies on the default. I need to confirm that the showDivider default gives the tank row the same look that the old isVehicle default did, or the tank list will change visually. EmptyTank's onRefreshTank keeps receiving the same onRefresh lambda in both online and offline states, and the toggle between selectVehicle lists stays as it is.

For tests, the main check is that the module compiles. Beyond that I want a UI test showing that tapping the header's right action hides the keyboard and shows the scan overlay. Selecting a real vehicle or tank should reach the view model, and a null selection should do nothing. Clearing the search from NoSearchResults should reset the text field to empty. The hint and input text should still render at 16sp.